In the scene classes, the call that fills an overlay menu is named as if it created the menu's layer, while the call that really creates the layer has a vague registration name. The names should match what each call does, and the more-games background scene should keep filling its menu correctly.

Today `BackgroundLayer.getDefaultChild` calls `createPages()`, obtains the overlay menu with `obtainOverlayMenu()`, calls `createLayerFor(menu)` and returns the menu. The comments there say this gives the menu its layer, but what the call probably does is fill the menu. Elsewhere, the call that actually creates a node's layer is `registerNode`, which the list, level-choice and level-set-select scenes use, the last two chaining it into `getLayerBase().setLayout(4)`. The names are the wrong way round, so I am shuffling them: `registerNode` becomes `createLayerFor`, and the old `createLayerFor` becomes `populate`.

The main risk is here. After the shuffle, a leftover `createLayerFor(menu)` in `BackgroundLayer` would probably still compile, but it would silently create a layer instead of filling the menu. So I switch this call to `populate(menu)` and update the class comment and the inline comment. The order stays the same: pages are created, then the menu is obtained and filled. Every other caller of either name still needs a look. A test should check that the returned menu is the obtained overlay menu, that it holds its filled content, and that the pages already exist when it is filled.